Color and drawable lookups in the button focus listener, and in several other screens, go through a helper with unclear names (a_2.b, a_2.c_2.b). Nobody can tell what these calls do without reading the helper. The lookups should use the standard AndroidX resource access instead. Focus behaviour and the colors and backgrounds shown must not change.

In FocusScaleListener.onFocusChange, a button that gains focus scales to 1.02f, gets button1_drawable as its background and colorWhite as its text color. A button that loses focus scales back to 1.0f and gets button2_drawable and colorAccent. The resource lookups go through a_2.c_2.b(context, id) for drawables and a_2.b(context, id) for colors. The names say nothing, so I read them as a drawable getter and a color getter, and ContextCompat.getDrawable and ContextCompat.getColor are the clear equivalents. I swap the import and the four calls and leave the animation logic alone.

The same helper, and AppGlobals.getColor, are used elsewhere: AppLanguageActivity, the parental adapter, AboutClickListener, EpgDialogAdapter, ShowMoreSpan. Those need the same replacement so the app stops depending on them. In the Java files, the leftover "lock"/"sharedState" locals that referenced a_2.a_5 probably need a look, since they seem unused. A test should check that focus gain and focus loss still apply the expected background drawable and text color.